When a long-press save of a picture on the picture-post screen fails because the media store takes no image, the user gets no clear failure message. The user should see "保存失败" instead of silence or a false "已保存", so they know the picture was not saved.

Today the picture-post test covers only the happy path. A long-press opens the popup, tapping the save entry shows "已保存", and the gallery grows. Nothing checks what happens when the media store refuses the picture. The save path probably does not report that case to the user, or it reports it the wrong way. The fix belongs in the save handling the popup uses: when the insert into the media store yields nothing, it should toast "保存失败" and not claim success.

In the test I reuse the same popup and make the media store take nothing by calling gallery(0), then tap save again and wait for the "保存失败" toast. The gallery helper may throw, so the test method now declares throws Exception. The test fixes two things: after a real failure the user is told, and the first save still shows "已保存". Related fixes in other screens ship alongside this one.